The admin password is stored as a plain unsalted digest, while user passwords are stored salted. I want the admin password stored the same way user passwords are, so both follow one scheme. An admin hash already saved by earlier versions must keep verifying, so existing installations still let the admin log in after upgrading.

Right now `updateAdminPassword` stores `hash(password)`, the hex SHA-256 of the password. `verifyAdminPassword` compares the stored value with a fresh `hash` of the input. `UserManager` already has the salted scheme: `hashPassword` returns "salt:hash" in hex, and `checkPassword` verifies against it. But `hashPassword` is a private instance method that uses an instance `SecureRandom`. I'll make the random field static and both methods public static, so `AdminConfig` can call them without a `UserManager` instance. That's simpler than copying the PBKDF2 code into the config class.

To tell the formats apart, I check for a colon. A hex digest never contains one, and the salted form always does. Stored values without a colon go through the old `hash` comparison, which I keep and document as the earlier format. The rest go to `checkPassword`. A null password or disabled admin still returns false before the stored hash is read. The test should show that setting the same password twice stores different values. It should also show that a pre-existing unsalted hex hash accepts "secret" and rejects "Secret".